In the event list screen, plain memo notes are still built as `MemoNote`, both when a new memo is created and when an existing one is copied. These notes need to be parcelable so they can pass through intents and saved state the same way as other note types. Both creation paths should produce the parcelable note class, with every field value kept exactly as it is now.

The activity builds a memo note in two places. When a memo is created, `note` is built from the unique id, the device timestamp (used three times), `subject_id`, the singleton's user and profile fields, the facebook flag, `note_type`, the content and the subject content. In the copy branch, where `note_type` is set to 0, `copyNote` is built with the same kind of argument list. Both calls use `MemoNote`. That type is probably not parcelable, so these notes cannot be put into a bundle or intent the way other notes in the activity are.

The smallest fix is to call `ParcelableNote2` with the same argument list in both places and add its import next to the other `app.listeners` imports. This assumes `ParcelableNote2` has a constructor with the same shape as `MemoNote` and is assignable to the declared types of `note` and `copyNote`, which I still need to check. I will leave the sibling branch before the copy call alone, the one that passes repeat and alert values. Any `instanceof MemoNote` checks or casts elsewhere probably need a look. A test should build both a new memo and a copied memo, parcel and unparcel each one, and confirm the ids, timestamps, content and subject content stay the same.